The long-keyed map is to also work wherever a standard Java map of Long keys is expected. Its callers that store a primitive long value, such as the replace-rejection handler's counters, must keep compiling and keep the same counting behaviour.

incrementCount and decrementCount read the count for a key from a LongMap<Long>, treat a missing key as 0, and put back that value plus or minus one. The ternary mixes a Long with the int 0, so the result is a primitive long, and put then boxes it to match put(long, V). If LongMap probably also gains a Map<Long, V> style put(Long, V), a call with a primitive long key and a primitive long value needs boxing for both candidates. Neither signature is more specific, so the call is ambiguous.

Casting the value to Long lets put(long, V) match without any boxing, so it wins. I prefer that over boxing the key or renaming methods on the map. The arithmetic stays the same: a missing key still becomes 1 or -1. ReactivationHelper's fakedToId.put calls pass ticketId the same way and need the same cast, and other callers of put with a primitive value probably need a look. A test should check that a missing key goes to 1 and to -1, that existing counts step by one, and that the counts read back as Long values.